Interstitial ads show on every eligible call once one is loaded, so users see them back to back. After an interstitial is shown, the next request should show nothing. Ads should show at most on every other request, not on each one.

Per its doc comment, showInterstitalAd treats a false App.shouldShowAd as "skip this one": it resets the flag to true and shows nothing. But when mInterstitialAd.isLoaded() is true, the method shows the ad and then sets App.shouldShowAd to true, a value it already had. So the flag never becomes false along the path that shows an ad, and the skip branch is probably never reached from here. The fix is to set the flag to false right after show(). The existing early-return branch then handles the next call and re-arms the flag. No new state is needed, and I'll update the doc comment to say the call after a shown ad skips.

If the ad isn't loaded, the flag stays true, so the next call tries again rather than skipping. That matches "skipped, not queued". The flag lives on App, so the alternation is probably shared across activities. It's worth checking whether anything else writes App.shouldShowAd. A test should pin down the sequence with a loaded ad: show, then skip, then show. It should also check that an unloaded ad leaves the flag true.